Two public method names are misspelled: the level-up animation method on TargetUIManager and the block-creation method on BoardUI. They are awkward to read and search for. Both should be spelled correctly, and every caller should be updated, with no change in behaviour.

TargetUIManager exposes animitionLevelUp. It disables touch on the board and the back button and runs the wiggle animation. When that finishes, it calls boardUI.createBlcoks(3, 2) if the board has no blocks left, then levels up and enables touch again. Both names contain typos, in "animition" and "Blcoks", and the typos spread to every call site. That makes the API hard to find by search and easy to mistype. I am renaming them to animationLevelUp and createBlocks. I am not adding correctly spelled aliases that forward to the old names, because the old names have no value to keep and aliases would leave two entry points.

This is a pure rename, so the bodies and signatures stay as they are. The callers have to move in step: the definition in BoardUI, the two calls in MainGame (one with the computed level, one with 15), and this refill call. Other places that use either name probably exist and still need a look, or the build will break. A compile of the whole project is the real check. An existing level-up or refill test should pass unchanged with the new names.